The settings screen builds its list from the home screen's feature data instead of the server's own settings items. The user profile is also fetched through an old provider that takes a boolean flag. The settings list should show the settings-specific features the server returns, next to the user's profile, without leaning on home-screen data.

Today `UseCaseGetSettingsItems` extends `bv.SuspendUseCase`. It takes the profile flow from `dx.SettingsItemsProvider` by calling `invoke(true)`, and combines it with `repository.homeResource()`. `SettingsItemsMapper.map` then turns the latest pair into the list. The `HttpClientProvider` interface in `cv` now offers `getSettingsDynamicItems()`, returning `Flow<Resource<ResponseHomeAppFeaturesDomain>>`, and has no `homeResource()`. So the source is wrong and the call no longer fits the repository. I switch to `getSettingsDynamicItems()`. I take the profile from `dx.UseCaseFetchUserProfileInfo`, whose input is `Unit`. The base class becomes `usecase.UseCase`. I keep the old local names through import aliases so the constructor and signature read the same in this file, though callers now pass a `dx.UseCaseFetchUserProfileInfo`.

`combine` stays: it emits only once both flows have a value, then re-maps on each emission. Loading and error resources from either side still reach the mapper. I still need to check that `SettingsItemsMapper.map` accepts the settings-items resource type. A test should check that the list comes from `getSettingsDynamicItems`, that the profile fetch is called with `Unit`, and that a new emission from either flow re-maps.